The generated DI factories, GoogleMapViewModel_Factory among them, implement an interface named d_2 from a package Y4, and call c_2.c for null checks. These names say nothing to a reader. The factories should use the standard Dagger factory contract and precondition helper by name, so the code is readable and fits Dagger's expectations.

GoogleMapViewModel_Factory holds providers for AccountController, MapPreferences, MapRepositoryInterface and others, and implements Y4.d_2. What d_2 means is unclear from its name. It is used exactly where Dagger's dagger.internal.Factory belongs. The same holds across the Hilt factories in filter, geomap, googlemap and the vehicles module. The companion Y4.c_2.c, called on module results before they are returned, lines up with Preconditions.checkNotNullFromProvides. I will point every factory at the real Dagger types. Keeping a local alias or wrapper would leave a second, unclear name for the same contract.

This is a rename only. The provider fields, constructor order and get/newInstance bodies stay as they are. Comments that cite c_2.c, such as the one in FilterPreference_Factory, need the new name too. I still need to check for any leftover Y4 import elsewhere in the project and confirm the Dagger runtime is on the classpath. The test that matters is a compile plus a Hilt graph build, to show the GoogleMapViewModel factories and the module factories still resolve.